The Maven inspection code identifies the default main and test compilations by repeating the literal ids "default-compile" and "default-testCompile" in several places. These magic strings should come from one shared definition, so the ids cannot drift apart and other build plugins can rely on them.

Today MergeUtil picks out the main compilation by comparing each IPluginCompilation id with the literal "default-compile". Only for that compilation does it start merging the classpath and bootpath into ordered LinkedHashSets. ProjectInspector separately compares against "default-testCompile" to keep the test compilation apart. Because each spot hardcodes its own copy of the id, a typo or a later rename in one place would quietly stop the merge or the test split from happening. Nothing would fail loudly.

I want the ids to live on IBuildPluginSupport in the plugin API, as COMPILATION_ID_DEFAULT and COMPILATION_TEST_ID_DEFAULT, and the inspectors to compare against those. Keeping a private constant inside MergeUtil would not help ProjectInspector or other plugins, so the shared interface is the right home. The constant values must match the current literals exactly so behaviour does not change. I still need to check the remaining uses of these literals across the project. A test should confirm that a compilation with id "default-compile" is still merged and that "default-testCompile" is still routed to the test compilations.